ObjectAttributesHandler.getInstance() is not thread-safe. When several threads first call it at the same time, one can receive the singleton before the attribute maps have been parsed and built, or the setup can run more than once. The first access should always return a fully initialized handler.

Right now getInstance() checks whether objectAttributesHandler is null, with no lock. It then assigns the new instance right away, and only afterwards calls parser(), createAttributesHashMap() and createSearchableAttributesTypeMap(). A second thread that arrives in that window sees a non-null field and returns early, before the maps it relies on exist. Two threads can also both pass the null check and each run the parsing. The code comment admits there is no synchronization and says the order matters.

I'm making the static method synchronized, so the check and the setup run under the class lock. I'm also moving the assignment to after the three setup calls, so the field stays null until everything is built. If the parser throws a FolderException, the field stays null and a later call retries. I'm not using double-checked locking because that would need a volatile field. Plain method synchronization is simpler, and the cost per call is probably small. I'll update the comment to match. A test should start many threads calling getInstance() at once and check that they all get the same instance, that the maps are populated, and that the parsing runs only once.